The splash screen's session check and its retry need to work with the rest of the app's startup and navigation code. That code, some of it Java, reads the splash state and starts the refresh job. When a check fails, retry should rerun it and the app should then navigate to Login or Main.

Today SplashViewModel exposes `state` as an ordinary Kotlin property, so Java callers only see a getter. `retry()` launches `SplashRefreshJob(this@SplashViewModel).run()`, and that job is an inline value class that wraps the view model. SplashRefreshJob is becoming a regular class. It implements `suspend (CoroutineScope) -> Unit` and takes a second constructor argument, an unused `Continuation<*>?`, so it can be handed around as a launchable block. `retry()` therefore has to pass `null` for that completion. It still calls `run()` directly inside `viewModelScope.launch` and does not go through `invoke`, so its behaviour does not change.

I am marking `state` with `@JvmField`. That matches AppUpdateManager's `_state`, which Java code such as UiCallback reads directly as a field. `nextScreen` stays a plain property. NavStateEffect collects it from Kotlin, so it needs nothing extra. A test should check that `retry()` after an error sets `state` to Loading and clears a stale `nextScreen` before a new target arrives.